The hand-maintained Hilt base for TicketDownloadFragment refers to a component-holder interface and a view-model factory helper that live in ad-hoc packages (preconditions, viewmodel) instead of the real Dagger Hilt runtime. These should go through Hilt's own internal types so that this base lines up with the other generated fragment bases and keeps working against the library Hilt actually ships.

Right now Hilt_TicketDownloadFragment implements GeneratedComponentHolder from the preconditions package. Its getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactories.getFragmentFactory from a local viewmodel package. Those names don't match what Hilt itself provides. The sibling bases for the online, move-search, PelraDor, move-video and move-module fragments are being moved to the same targets, so this one has to follow. I'm switching the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and the factory call to DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The call keeps the same (this, super factory) argument shape, so the override's behaviour is meant to stay the same.

Identities and Preconditions still come from the preconditions package. I'm leaving them alone here, and whether they should move too needs a separate look. This base has no getContext-fix check, unlike the move-* bases, so nothing changes there. I still need to check that no other code references the old holder or factory classes. Then they can either be deleted or kept on purpose. A test should confirm that a @HiltViewModel resolves through the fragment's default factory. It should also confirm that the component manager still answers generatedComponent() after attach.